Every fragment that pulls a view out of viewHelper must cast the result by hand, for example (RelativeLayout) or (ViewTitle) before findView or getView. The casts are noisy and repeated in every branch, and they make simple lookups harder to read across GradeFragment and the other tool fragments. The wanted result is that view lookups read as plain assignments, with the type taken from the declared variable. Behaviour, layouts and backgrounds must stay exactly as they are now.

In GradeFragment the view title is fetched with viewHelper.findView(R.id.view_title) and cast to ViewTitle. Then each type branch, under its Build.VERSION.SDK_INT >= 16 guard, fetches result_layout, casts it to RelativeLayout and sets a branch-specific drawable as its background. Sibling fragments do the same with findView and getView into TextView, ListView, GridLayout, ImageView and RadioGroup fields. The casts are only there because the helper's lookup methods return a plain view type.

I'm assuming the helper's findView and getView are, or are being made, generic methods that infer their return type from the assignment target, in the style of `<T extends View> T findView(int id)`. That helper change still needs a check, because every cast removal relies on it. I prefer this to adding typed wrappers like findRelativeLayout, since wrappers would multiply methods without removing the repetition. I'm leaving the SDK guards, the drawables and the title newline stripping alone.

Chained calls need care. Something like viewHelper.getView(R.id.result_layout).findViewById(R.id.tv_total_result) in GensiniFragment and DaptFragment now assigns directly to a TextView without a cast. I need to confirm that compiles. It probably relies on findViewById also being generic on the target SDK, so I should verify compileSdk. A wrong declared type will now fail at runtime at the same point the explicit cast would have, so there is no new risk. The existing screens should still show the same title and result backgrounds per type.